S3 clients for study material are always built against the default AWS endpoint. That means uploads from the add-material screen, and downloads and size lookups on the detail screen, cannot be pointed at another S3-compatible endpoint, for example one used for testing or self-hosting. Every S3 client should honour a configurable endpoint in the same way. The default bucket name should also be a clear example name rather than a placeholder.

Today AddStudyMaterialFragment creates an AmazonS3Client from credentials and a ClientConfiguration with connection and socket timeouts, then hands it to TransferUtility for the upload. Nothing sets an endpoint on it. The middelUrl field names a regional S3 host, but in the lines I'm working from it does not decide where the client connects. StudyMaterialDetailFragment builds its own clients in two places: one for a TransferUtility and one that calls getObjectMetadata for the file size. Neither sets an endpoint. Because each call site builds its own client, any endpoint choice would have to be copied into every one of them, and they would drift apart.

I'd rather have one small helper, S3Endpoint.point(context, client), that every site calls right after it builds the client. The context lets the helper read the configured value, probably from preferences or resources. Setting the endpoint after construction keeps the existing client setup as it is. It has to happen before the client goes to TransferUtility or makes its first request. When nothing is configured, the helper should leave the client alone so AWS behaviour stays the same. The metadata client in the detail screen is easy to miss, and so are any other files that build S3 clients, so I still need to look for more call sites. I'll also replace the placeholder BUCKET_NAME with an example name. A test should confirm that a configured endpoint reaches the client before TransferUtility uses it, and that with no configuration the client's endpoint is unchanged.